The notification scheduling code in MainActivity uses names that say the wrong thing. The public notification entry point takes an argument called idTime, but it is a delay in milliseconds from now. The helper it calls is named updateLabel, yet it updates no label and schedules a notification. scheduleNotification takes a parameter called delay, but it is an absolute wall-clock time. Anyone reading or changing this code can easily confuse an offset with a timestamp. The names should say what each value and method actually is. Behaviour must not change, and the public method name stays the same for existing callers.

Right now notification(String text, int idTime) logs the value and hands it to updateLabel. updateLabel adds the value to System.currentTimeMillis() and passes the result to scheduleNotification. That method builds a broadcast PendingIntent and calls alarmManager.set with RTC_WAKEUP and that time. getNotification also takes idTime and uses the current time plus idTime for setWhen, so the notification shows when it fires. The comments already try to fix the confusion: one says idTime is an offset, and another warns that "delay" is absolute and not an interval. Comments that apologise for their own names are a sign the names should change.

I'm renaming rather than restructuring. The offset parameter becomes delayMillis everywhere it appears: in notification, in the helper, and in getNotification. The unit goes in the name because Integer.MAX_VALUE caps it at about 24.8 days, and that limit only makes sense in milliseconds. updateLabel becomes scheduleReminder, which says what it does. scheduleNotification's long parameter becomes triggerAtMillis, matching how AlarmManager talks about an absolute trigger time. I'll update the two comments to use the new names.

An alternative would be to convert to absolute time once and pass that to getNotification as well, removing the second currentTimeMillis() call. That would slightly change the setWhen value, which is currently computed a moment after the alarm time. It is a behaviour change, so it belongs elsewhere. I'm keeping notification's name and signature as they are: it's public and is probably called by name from native code, so renaming it could break that link. Its log string still says "String key, int value", which is also misleading, but I'll leave the text alone apart from the variable appended to it.

Everything else stays the same. The same PendingIntent request code and flags, FLAG_UPDATE_CURRENT, the notification id 1, and the fact that only the last scheduled notification fires are all unchanged. All the renamed members are private, but I still need to search the project for any other uses of updateLabel before renaming it. A test only needs to confirm nothing changed. Calling notification with, say, 3600000 should still set an RTC_WAKEUP alarm about one hour from now, and the built notification's when value should be about the same time.